When several push messages arrive, tapping an older notification in the tray can open the app with the newest message's content instead of its own. Two messages that arrive almost together can also leave only one notification showing. Each push should stay in the tray as its own notification and open with its own message when tapped, so nothing the user was sent is lost.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code plus the intent's filter identity, and extras do not count toward that match. So each new push probably just rewrites the extras of one shared PendingIntent, and every older notification ends up pointing at the latest message. The notification id comes from a separate `(int) System.currentTimeMillis()` call, so two pushes posted in the same millisecond get the same id and the second replaces the first.

I could make each intent distinct through a unique action or data URI, but a distinct request code is simpler and does not touch the intent the target activity reads. I'll take one number per notification and use it as both the request code and the notify id. A static AtomicInteger fits this, because the counter has to outlive each NotificationUtils instance and may be hit from more than one thread. I'll seed it from the clock so that ids after a process restart are unlikely to clash with notifications still on screen. Wrapping past the int range does no harm. A test should post two notifications and check that both are active under different ids, and that each content intent still carries its own message.